The car object the traffic game uses carries fields whose names say nothing about what they hold. The horizontal centre is stored in a "tile width", the on-screen width in a "score", the per-tick movement in "offsets". A car stopped at the junction is flagged "running", and its speed-line effect is flagged "visible". Anyone reading the drawing, collision or input code, or writing a test, has to keep a translation table in their head. Each field should be named for what it actually is. Game behaviour must stay exactly the same.

Today every car in the sprites vector is an ImageState. The GameCanvas class comment has to explain the mapping: tileWidth and tileHeight are the car's centre x and y, score and level are its on-screen width and height, and offsetX and offsetY are pixels moved per tick. The carSpeeds comment says it is indexed by ImageState.lives, which is really a speed class. The draw loop reads like nonsense. It subtracts score/2 from tileWidth, and it picks backgroundImage or iconImage depending on paused, when paused really means the car has turned.

The play tests are where the confusion bites hardest. The queueing test waits until cars[1].offsetX == 0 && cars[0].running, then asserts that cars[1] is not running. Read literally, that is backwards, because "running" is the flag for a car that is waiting at the line. The honk check then watches selectedIndex climb past 1. The countdown is steered by rewriting elapsedTime against maxRetries seconds. The swipe tests assert visible to mean "speed lines are drawn". The first test indexes a lane table by rowCount and colCount, which are really direction and lane. None of this is wrong behaviour, but every reader has to decode it.

I want to rename the fields in place rather than keep adding comments. The class comment already tries the comment route, and it still leaves every use site unreadable. Wrapping the fields in accessors would be heavier than this codebase's style, where the canvas and the test helpers touch fields directly. So I keep them as package fields with the same types and initial values, and give them names that match their roles: x and y, width and height, speedX and speedY, direction and lane, waiting, waitStart, waitSeconds and waitTicks, speedLines, turned and turnedImage, image and altImage, showingAlt, speedClass, spawnTime, and so on. For the few fields whose purpose is less obvious from the tests, such as dirty, loaded, retryCount and frameIndex, I need to check how GameCanvas uses them before choosing a name. I am reading them as speedChanged, grabbed, speedLineFrame and phaseFrames.

This is a pure rename, so the edge case is a missed reference. Java will refuse to compile any stale use, so the risk is mostly in reflective or string-based access. I should look at whether the Game test helper reaches car fields by name through reflection, as it does with canvas fields like "bestScore" and "pressStartTime". The car fields it touches are set directly in Game.car, so those move with the rename. Types and defaults must not change: false for the booleans and 0 for the counters, waitStart and waitTicks included.

Beyond ImageState itself, several places have to follow. GameCanvas's draw, movement, collision and input code all use these fields. So does the class comment and the carSpeeds comment. The Game.car helper builds cars, and RulesTest and PlayTest read the fields. The helper keeps its parameter names (direction, x, y, dx, dy), which now line up with the fields.

The tests keep every value and every condition. They assert the lane table against x or y by direction, the 5 px gap between queued cars, the honk once waitTicks passes 1, and the pull-away at speedX 2. They also keep the swipe capped at 20 with speed lines, the rejected counter-swipe, and the key press that sets -50. They should pass unchanged apart from the names. That is the proof that behaviour is untouched.